The shifting mimic's backstab range (16 blocks) and its shift and backstab cooldowns (140 and 160 ticks) are written as bare numbers in several client and server spots. Changing one means hunting down every copy, and a missed copy lets client and server disagree. Each value should have one shared source.

Right now RequestBackstabTargetsPacket builds its server-side search box by inflating the player's bounding box by a literal 16.0D. On the client, ShiftingBackstabTargetRenderer pads its box by the same literal. ShiftingInputHandler repeats 16.0D for the look-ray length and the swept box, and passes 256.0D as the squared reach. It also writes the cooldown predictions as 140L and 160L. Nothing ties these together. If the server's reach or cooldown changes, the client would highlight or pick targets the server rejects, or show the wrong cooldown.

I'll expose BACKSTAB_MAX_DISTANCE, SHIFT_COOLDOWN_TICKS and BACKSTAB_COOLDOWN_TICKS as constants on PlayerShiftingManager and reference them everywhere. I'll compute the squared reach from the distance so it can't drift. That manager probably also uses these values in its own checks, which still needs a look. The comments that mention "16 blocks" stay accurate only while the value is 16. A test should check that the packet's search box grows by exactly BACKSTAB_MAX_DISTANCE, and that the client cooldowns match the server's.